The field holding the registered callback in ImageCallbackStub is named imageCallback, which doesn't match how the same slot is named on related stubs and makes the class awkward to use uniformly. Rename it to callback so every caller registers and reads it the same way, with no change in dispatch behaviour.

Right now ImageCallbackStub keeps its listener in a public field, imageCallback, of type com.bumptech.glide.e_2. onTransact reads that field into a local for codes 1, 2 and 3 and, when it is non-null, calls A(), y(), or z() with response3.toAdError(). In every case it then writes writeNoException and returns true, so a call that arrives with no callback registered still gets a success reply. I only want a new name here. The null checks, the order of parcel reads, and the reply handling all stay as they are.

Because the field is public, other code probably assigns it directly. I need to find and update every write to imageCallback across the project, or the build will break. I'm renaming instead of adding a setter because a plain public field is how this class already exposes the slot, and callers can switch to the new name with little churn. A test should register a callback through callback, send each of codes 1–3, and check that the right method fires. It should also check that with no callback set, the reply is still written without an exception.